PerfTracker refers to its Sentry transaction type and two of its methods by unclear names (p0_2, q, c) rather than the Sentry SDK's public transaction API. This makes the code hard to read, and it probably won't build against the real SDK. The tracker should use the standard transaction interface for its stored transactions, measurements and tags. Stage timings, tags and the cold-start duration should still reach Sentry exactly as they do now.

PerfTracker keeps at most one open transaction per key in a ConcurrentHashMap typed to io.sentry.p0_2. When a transaction ends, it sorts the stage times and records each gap between neighbouring stages through txn.q as "<stage>_ms" in milliseconds, then calls finish(). addTag goes through c(tag, value ?: ""), and the cold-start path records "duration" with q. None of these names says what it does. They probably don't match the SDK's public surface, so anything else compiled against Sentry would fail to resolve them. The fix is to use ITransaction with setMeasurement and setTag, whose argument shapes match the current calls: a name, a numeric value and a MeasurementUnit, or a tag key and a string. I'll replace the names directly rather than add a thin wrapper, because the wrapper would only hide the same problem. I still need to check that SentryConfigurer.startPerfTransaction, and whatever fills activeTransactions, return ITransaction, and probably that its callers use the same names.

The behaviour must stay the same. A null tag value still becomes an empty string. addTag on a key with no open transaction still does nothing. Measurements are still differences between consecutive sorted stages, starting from index 1. A test should pin down three things: the gaps recorded for a few stages, a tag on a missing key being ignored, and the cold-start transaction carrying its duration in milliseconds before it finishes.